The loyalty dashboard presenter no longer matches the screen it drives. The dashboard view now shows redeem as a tab, a balance header, a toolbar that switches between back and profile navigation, and a menu action for the FAQ. The presenter still calls the old view methods and uses the old flag lookup for redeem, so the screen cannot be wired up. Bring the presenter and its contract in line with the current view and the disabled-flows API. When redeem is disabled, the tab must be removed. Points, navigation, tab selection and FAQ routing must keep working.

Today the presenter asks `disabledFlowsProvider.isEnabled(LOYALTY_REDEEM)`, with the constant taken from `flows.AppFlow`. It calls `showRedeemButton()` only when the flow is on, and otherwise leaves the view alone. For points it calls `showPointsText` with the formatted placeholder string, or `showNoPoints` when the value is null. The back-arrow observers call `showBackArrowView` and `hideBackArrowView`. Tab selection goes through `onTabSelected` into `showTab`, and `onRefresh` forwards to the view's `refresh()`. The FAQ click reads `sessionStorage.phoneNumber.isUsTerritory` and opens one of two rewards FAQ URLs through `openUrl`. None of these names fit the reworked view any more.

The root cause is that the screen moved from a redeem button to a redeem tab. The disabled-flows provider also moved. Other callers, such as the deposit proxy, now ask `isFlowEnabled` with a `TransactionCategory` and negate it for the disabled case. I will switch to `wallet.model.TransactionCategory.LOYALTY_REDEEM` and the same `!isFlowEnabled(...)` form, so every caller reads disabled flows the same way. The logic flips direction. Because the tab is present by default, the presenter only acts when the flow is disabled, and then it calls `removeRedeemTab()`. An enabled flow means no view call at all. I will rewrite the KDoc to say exactly that. The private function keeps its `showRedeemIfEnabled` name, which now reads a bit loosely. I will still leave it, since renaming is not needed for correctness.

The rest is mostly mapping onto the new view vocabulary:
- Points become the account balance: `showAccountBalance` with the same string resource, and `hideAccountBalance` for null.
- A hidden back arrow now means the toolbar shows profile navigation, so the hidden path calls `showProfileNavigation` rather than hiding anything.
- The refresh entry point is replaced by a profile click that calls `openUserProfile`, because the toolbar's profile icon needs a handler.
- The FAQ becomes the menu action, `onMenuActionClicked`, and opens the same two URLs through `openWebPage`.

The territory check now reads `isUsTerritory(sessionStorage.getPhoneNumber())`. That assumes the session storage exposes a getter and the territory helper is a plain function. I should confirm both exist with those signatures before relying on them, and add its import, since `isUsTerritory` is not currently imported.

The class already implements `LoyaltyDashboardPresenterContract`. I will declare that interface next to the presenter, extending `MvpPresenter<LoyaltyDashboardView>`, with `onTabPositionChanged`, `loadDashboard`, `onProfileClicked` and `onMenuActionClicked`. That puts the contract where the implementation is, and documents that the tab position may be null. The alternative is to keep the old callback names and adapt them in the view. I prefer renaming here, because the activity probably already calls the new names. The old contract declaration elsewhere, if any, has to go, and the activity or fragment must call the renamed methods.

On edge cases, `onTabPositionChanged(null)` still hands null to `loyaltyDashboardTabMapper.fromPosition`, which decides the tab. `loadDashboard` keeps the same order: points, then the redeem check, then back-arrow observation, then `trackDashboardShown`. A null points value must hide the balance, not show an empty string.

Tests should pin down several things. A disabled redeem flow calls `removeRedeemTab` exactly once. An enabled one makes no redeem-related view call. Non-null points produce `showAccountBalance` with the formatted placeholder, and null produces `hideAccountBalance`. Back shown and back hidden map to `showBackNavigation` and `showProfileNavigation`. A US phone number opens the en-us FAQ and any other number opens the en one. `onTabPositionChanged` passes the mapper's result to `setTab`, including for a null position. `loadDashboard` tracks the dashboard as shown.